The start test prints every non-empty text under each tab, including ones that lie off the screen. So its output does not match what a user would actually see on a phone. The test should print only what a phone of a realistic size shows on each tab.

Right now launcherOpensMainAndEachTab walks from the launcher through Splash into Main and prints each tab using Launch.screen. That helper joins every TextView under the root whose text is non-empty. It never checks whether the view lands inside the visible area. Robolectric's default display size is probably not a real phone's. So the output depends on that size, and it also lists texts that have scrolled or laid out beyond the bounds.

I'll pin the test to a fixed display with @Config(qualifiers = "w411dp-h891dp") so layout is deterministic and phone-like. Then screen keeps a text only when getGlobalVisibleRect(new Rect()) returns true, meaning some part of it is on screen. That flag follows layout, so without a fixed size the filter would be unstable. The Javadoc on both the test and screen should say this. Other tests that call screen probably need their expected output checked. After this, the test should show on-screen texts only.